On my praise list (the list of people who liked me), the second pull-up after a refresh loads the wrong page. If I load a second page, pull down to refresh, and then pull up again, the list does not continue with the second page. It jumps ahead past it, so praisers go missing or the list looks shorter than it is. After a refresh, the next load should always start from the second page.

In `EasyRecyclerAndHolderView.setPageData`, a page whose index is 0 replaces the list through `setNewDate`, and any other index appends. After either case, the view's `index` field advances by pageSize, or load more ends. The only place `index` is put back to 0 is the branch that handles a null pageBean. A refreshed first page therefore clears the items but leaves `index` wherever paging had reached. After two pages it sits at 40, and the refreshed first page pushes it on to 60. The next pull-up then probably asks for the page after that and appends only the one leftover praiser instead of the next 20. The fix is to set `index` to 0 whenever the incoming page's index is 0, before the usual advance. Putting it here means every list that pages through this view is corrected. Patching each activity's refresh handler would leave the others with the same bug. I also want to update the method's doc comment so it says a first page starts the index over.

The test needs more than two pages of data, so it registers 61 fans who each praise me. It opens the praise list and checks for 20 items, loads more to 40, and refreshes back to 20. Then it loads more again and asserts the list holds exactly 40, not 21. It drives the pulls with `autoLoadMore` and `autoRefresh` on the `SmartRefreshLayout`.